The user-session code cannot be built or read as it stands. Its reactive chains call operators through short, unclear names (n, H, z, g, Single.g, Single.R, Single.w) that probably do not exist on the RxJava 2 types it otherwise uses. The same problem appears in related classes. Push-client registration, leaving an organization, and the "can this user bind" checks should use the standard RxJava 2 operators. Their behaviour should stay exactly as it is now, so the class compiles and the next person can follow what each chain does.

Each chain is already clear from its shape and comments. In registerPushClient, the server call is skipped when the stored PUSH_CLIENT_ID equals the new id, and the id is saved once updateMeProfile completes. When a non-empty clientId is stored, leaving calls quitOrganization, clears the stored id on completion, and limits the wait to 4 seconds. It then swallows any failure and blocks the calling thread until done. isBindable builds a Single from an emitter. canBind combines isBindable and checkReferBound through eitherTrue. checkReferBound answers false when there is no organization id. So the unclear names map to doOnComplete, timeout, onErrorComplete, blockingAwait, Single.create, Single.zip and Single.just.

I am only renaming the operators, not restructuring the logic or adding a helper around the push calls. Behaviour has to stay the same, and keeping the order matters. Because doOnComplete comes before timeout, a call that fails or times out never clears or saves the id. Because onErrorComplete comes after timeout, a slow server cannot make blockingAwait hang or throw. I leave the blocking call where it is.

The neighbouring classes need the same treatment. UserLogic's push and bound-account chains, TagRepositoryImpl's Single.w/u/I calls, and the click bindings in MeetingFeedbackActivity should all move to the real API. I still need to check the remaining files for other short names.

Tests should pin down several behaviours. Registration is skipped when the id matches, and the id is saved only after success. The quit path clears the id only on success and returns without error on failure or timeout. canBind is true when either source is true. checkReferBound with a null organization gives false.